The dialog listener interfaces are named inconsistently. Some are called plain TipListener, while others carry a dialog-specific prefix, such as the one on the first-unlock dialog. Callers have to remember a different type name for each dialog. The listener type should be named the same way across all these dialogs.

FirstUnlockDialog declares its nested callback as FirstUnlockTipListener, with onProgress among its methods. A private listener field of that type is set through setTipListener. Several sibling dialogs, such as FeedbackDialog and ChatUnlockDialog, already use a nested interface called TipListener. Others, such as HomeMaskLayerDialog, HomeSceneIntoDialog and HomeFlickerDialog, have also dropped their prefixed names for TipListener, so I am renaming this one to TipListener and changing the field and the setter parameter to match. Because the interface is nested, referring to it as FirstUnlockDialog.TipListener keeps it distinct, and the prefix adds nothing.

This dialog already exposes only a setTipListener method and keeps the field private. That means it needs none of the extra work done in the siblings that have a public tipListener property, where a JvmName on the setter avoids a clash with the new explicit setTipListener function. The method signatures inside the interface stay the same. Every implementer that writes object : FirstUnlockDialog.FirstUnlockTipListener probably has to switch to the new name, and I still need to find those call sites. A compile of the project is the real check here, along with confirming that onProgress still reaches the listener.